The list fragments override short, meaningless hooks such as m0, I0, G0, J0, L, n, R and p0. The base classes then forward their descriptive methods to these hooks. As a result, nobody can tell what a subclass supplies without tracing the forwarding. Subclasses and the test probe should override the descriptive base methods directly, so each override says what it provides.

Right now BaseListFragment's createAdapter, createRequest and getRecyclerView just return I0(), G0(page) and J0(). isAutoLoadOnCreate returns K(). BaseMultiListFragment forwards createRequest, createAdapter and getRecyclerView to M0, O0 and P0 in the same way. Each fragment also overrides m0 for the layout and L for the load-more switch, and some override n for the refresh switch, R for refresh, and p0 for view setup. The probe in BaseListFragmentTest is built on the same hooks, so it has to be renamed along with the base classes. If I drop the hooks and keep the probe's old names, the probe would fail to compile.

I'll drop the forwarding hooks and make the descriptive methods return the old defaults themselves. createAdapter and createRequest return null, and isAutoLoadOnCreate returns false. Each subclass then overrides whichever of createAdapter, createRequest, getRecyclerView, getLayoutId, isLoadMoreEnabled, isRefreshEnabled, onRefresh and initView it supplied through the old hooks. Super calls such as super.initView() and super.onRefresh() need renaming too. Any remaining subclass still on an old name would lose its @Override and compile-fail, so every subclass needs a look. The test should still prove that the probe's createRequest is called with the expected page numbers, and that isLoadMoreEnabled drives paging.